The user-center types (user info, license info, the work-status handler and the send-log config) are now reached under names like `JNIRenterixUtils$UserInfo`, not as members of `JNIRenterixUtils`. Callers still use the old member-style names and no longer compile. Every caller should use the current type names, so the app builds and keeps behaving as before.

In `MainController.fetchServerInfo` I declare the result of `JNIRenterixUtils.getCurrentUserInfo()` as `JNIRenterixUtils.UserInfo`. That only resolves if `UserInfo` is a member of `JNIRenterixUtils`. The type is now reached as `JNIRenterixUtils$UserInfo`, probably a standalone type in the same package. So the dotted form breaks the build. I will import `org.selvevel.usercenter.JNIRenterixUtils$UserInfo` and declare the local with that name. I keep the `JNIRenterixUtils` import, because `getCurrentUserInfo()` is still a static call on it. The rest of the method stays as it is: the null check on `userInfo` and passing `userInfo.username` (or null) to `requestServerInfo`.

This is a pure type-name fix, so I use the same explicit import style across the other callers outside `org.selvevel.usercenter`. Those are `ServerGuideFragment`, `InstallPollRunnable`, `LoginStateRunnable`, `LoginController` and `LogFeedbackPage`. `LoginService` also needs updating, including its `LicenseInfo` and `RenterixHandler` uses; `LogFeedbackPage` also needs its `ConfigSendLog` use updated. A clean full build is the main check. A test should confirm that `fetchServerInfo` passes null for the username when no user info is available.